When a logo is saved as a JPG, the media store entry gets the MIME type "image/jpg". That is not a standard type, so the gallery and other apps may mislabel the file, filter it out, or not open it. Saved images should carry "image/jpeg" for JPG output. PNG and other formats should keep the MIME type they get today.

Both save paths in PhotoEditor build the MIME type by prefixing "image/" to imgType. One path handles newer Android through ContentResolver with RELATIVE_PATH under Pictures/WaveLogoMaker. The other writes a FileOutputStream and inserts a DATA column. imgType is probably the file extension the caller passes. For JPG that gives "image/jpg", but the registered type is "image/jpeg", while "image/png" happens to be right. The fix is to map "jpg" to "jpeg" when building the MIME string, in both branches, and leave imgType untouched. I can't rename the value itself, because it probably also drives the file extension and possibly the compress format elsewhere in the method. That still needs a look.

I'll keep the change small: an inline conditional in each put call rather than a new helper. The equals check is case-sensitive, so an uppercase "JPG" would still produce "image/JPG". I should check how callers pass imgType. Calling equals on imgType assumes it is non-null, and the existing concatenation never made that assumption, so that needs confirming too. A test should save with "jpg" and expect "image/jpeg" in the inserted ContentValues on both branches, and save with "png" and expect "image/png".